Several setters in SettingsStore take parameters with opaque one-letter names like `o` and `i`. A caller cannot tell what value is expected. Each setter should name its parameter after what it stores (a list index, a strength, a gain), so the API documents itself. Stored keys and behaviour must stay the same.

Right now setReverbPreset takes `o`, and setBass, setLoudnessEnhancer and setVirtualizer each take `i`. Each one writes that value with editor.putInt under a fixed key ("reverb_preset", "bass", "loudness_enhancer", "virtualizer") and commits. The names say nothing. The reverb one is the only one with a hint, its doc comment saying it is a position in the ReverbSpinner list where 0 is "None". So I'm renaming it to `index` to match that comment. I'm using `strength` for bass and virtualizer, and `gain` for the loudness enhancer, since those are the quantities they hold.

This is a pure parameter rename. Keys, types and the commit calls stay exactly as they are, so stored preferences stay readable and getters like getVirtualizer are unaffected. Java callers pass arguments by position, so nothing elsewhere has to change. Because behaviour doesn't change, no new test is needed. Any existing round-trip test of set and get for these keys should still pass as it is.